The filters block loader still uses the old catalog client, the old coroutine request wrapper and the old loader entry point. It reads the block response through short, unclear accessors such as `b()`, `i()`, `k()`, `p()` and `t()`. The shared loader base and the catalog layer have moved on, so this loader needs to work against their current surface, and the banners block loader needs the same update. Behaviour must not change: only LINKS blocks produce the age filter, only links the block references become options, and the selected filters are still sent as a JSON object.

Right now `TvFiltersBlockLoader.onLoad` builds a `catalogGetBlock` request with `limit = count`. It turns the selected filters into a JSON object, one field per filter key, and sends nothing when the list is empty. It runs the request through `toCoroutineRequest(prepareTvRequest(...)).executeRequest()`. It then reads the data type from `response.b()?.i()`, and the link ids, links and track code from other one-letter accessors. Any data type other than LINKS, including none, returns an empty container. Otherwise it keeps the links whose id the block references and maps them with `LinksFilterMapper` under "video_age_filter". This logic is correct. The problem is that it is written against API shapes that the rest of the code no longer uses.

My plan is to move the loader to the current pieces. The override becomes `loadContainer`, the block call becomes `getBlockItems` with a `count` argument, and the preparation step returns something I can call `execute()` on directly. Response fields get descriptive names: `block?.dataType`, `block?.linksIds`, `links`, `block?.trackCode`. JSON is built with `JsonBuilder.build` and `put`. I could rename every call site to the new names. Instead I import the new service, mapper and preparation function under the old local names (`catalogService`, `LinksFilterMapper`, `prepareTvRequest`). That keeps the loader body recognisable and the change small. The banners loader gets the same treatment, using `BannerListMapper` and `toTvBanners`.

One real difference is the mapper call. The old `map` took a `TvTrackCode` wrapper. `toTvCatalogFilter` takes the raw track code string, so I pass `response.block?.trackCode.orEmpty()`. The new mapper probably builds the track code itself, but I still need to check how it handles an empty string. The null-safety has to stay exactly as it is. A missing block must still give a null data type and an empty container, and a missing `links` list must still become empty through `orEmpty()`. Keeping the ids in a set keeps each membership check constant-time.

A test should cover several cases. A non-LINKS data type and a missing block should both return an empty container. In the LINKS case, links not listed in the block's ids must be dropped. Two filters should serialise to an object with two fields, and an empty filter list should send no filters parameter. The block's track code and the "video_age_filter" key should reach the mapper unchanged.